The device login check in DeviceLoginTask no longer compiles, because AppManager no longer offers the `sdk` accessor for the Hikvision network SDK. The check should work as before: log in with the given address and credentials, report a mapped error code on failure, and log out on success.

DeviceLoginTask.call builds an NET_DVR_DEVICEINFO_V30, calls NET_DVR_Login_V30 through AppManager.getInstance().sdk, and gets -1 on failure. In that case it reads NET_DVR_GetLastError, adds 330000, and throws BaseException. Otherwise it logs out with NET_DVR_Logout_V30 right away and returns true. AppManager is being reworked alongside other files: Downloader now calls getInstance() instead of init(), and the AxiomDataSource accessor is renamed from api to axiomApi. The network SDK handle is probably now exposed as netSdk, so the three `sdk` references here no longer resolve.

The fix is only to point all three calls at netSdk. The login, error-offset, and logout logic stays exactly as it is. A shim on AppManager would keep the old name alive, but it would go against the renaming direction. I still need to check other callers of the old accessor. A test should confirm that a failed login throws BaseException with the last error plus 330000, and that a successful login calls logout once with the returned userId before returning true.